Whenever the domestic order list's view is rebuilt, for example on coming back to it, it fetches the first page again instead of redrawing the orders it already holds. The rebuilt list also comes back without its rows showing. Separately, the delayed refresh keeps retrying after the fragment has been removed. Rebuilt views should redraw from the held orders, and the retries should stop once the fragment is gone.

When the view is built, the fragment decides whether to call requestData() by checking getView() == null. While the view is still being built, getView() probably always returns null, so the redraw branch almost never runs and each rebuild asks for the first page again. I'll base the decision on requestOnce instead, which probably records that a reply has already come in. The new ListView also has no adapter attached, so refreshTip() and refreshView() alone would redraw an empty list. I'll attach adapter when orderList has rows, otherwise mOldAdapter when orders has rows, and attach nothing when both are empty.

refreshView() reposts itself every 1000 ms on h for as long as getView() is null. If the fragment is detached, the view never returns and the loop never ends. Checking isAdded() before posting ends that loop without changing the existing early return for a detached fragment that still has a view.

A test should check three things. Rebuilding the view after a reply must not call requestData() and must attach the right adapter. Building it before any reply must still request data. A detached fragment with no view must post nothing.